Tests that wait on the main looper with waitUntil hang until the 20-second timeout whenever the awaited result depends on a delayed post, such as the image loader's batched deliveries. The helper should let those delayed posts run so that such waits finish normally.

Right now waitUntil loops: it checks the condition, asserts we are still before the 20-second deadline, calls idle() on the shadow of the main looper, then sleeps 20 ms of wall time. Under Robolectric's paused looper, idle() only runs messages that are due at the looper's current clock, and that clock does not advance on its own. So anything posted with a delay, like the image loader batching its deliveries, never becomes due, and the condition never turns true.

The fix is to advance the looper clock along with the real sleep. I'll call idleFor with a 20 ms Duration, which matches the Thread.sleep(20), so simulated time roughly tracks real time and delayed messages fire about when they would on a device. I'm not jumping the clock far ahead in one step, because that could fire timeouts early. This needs the java.time.Duration import, and the doc comment should explain why the clock moves. A test should check that a condition set by a delayed main-looper post resolves well before the deadline.